In the hot update bootstrap object, two private properties use snake_case names: the atomic busy flag that guards downloads and the property that supplies the atomic state file. Every other member of the object, such as `cancelled`, `connection`, `root`, `persist` and `ensureInit`, uses Kotlin camelCase. The mismatch makes the code harder to scan and will likely trip style checks. I want both properties given idiomatic camelCase names, with every place that uses them updated to match, and no change at all in behaviour.

The object holds an `AtomicBoolean` called `download_busy`, which serialises download stages, and a computed property `state_file`, which wraps `state.json` under the root directory in an `AtomicFile`. Everything around them is camelCase: `cancelled`, `lock`, `connection`, `ready`, `root`. Nothing goes wrong at runtime because of the names. It is only inconsistent style. Both properties are private to the object, so renaming them cannot break callers outside this file, and I don't have to add deprecated aliases or worry about how the rest of the project binds to them.

I'll rename them to `downloadBusy` and `stateFile`, because those are the direct camelCase forms and keep the meaning readers already know. A more descriptive name like `stageInProgress` is tempting, but it would blur the rename into a semantic change, and the comments already talk about "the busy flag". I'll keep `stateFile` as a getter rather than turning it into a stored `val`. Each access builds a fresh `AtomicFile` from `root`, and `root` calls `mkdirs` every time. Caching it could change when the directory gets created, so the getter form stays.

Every usage has to move with the names. For `stateFile` that means the write in `persist` and the read during initialization. For `downloadBusy` it means three places: the cancellation check in the verification read loop, which aborts only when `cancelled` is set and a download is busy; the `compareAndSet(false, true)` guard that throws "busy"; and the reset in the download's finally block. If any one is missed, compilation fails, so the compiler catches it. No behaviour changes, so existing tests should pass untouched. The tests worth keeping green cover a second concurrent download getting "busy", a stale cancel not aborting startup verification, and state surviving a reload.